Null checks across the app call `k.b` and `k.a` from a class imported as `c.f.b.k`. The name is unclear and says nothing about what the call does. This hurts in `LiveEventInfoImEntity`'s constructor and its parcel methods, and in many classes like it. I want every check to use the Kotlin runtime's standard, descriptively named null-check helpers instead. The app should behave the same. Readers should see at a glance what each guard checks.

`LiveEventInfoImEntity`'s constructor calls `k.b` on five arguments: `activityId`, `prize`, `user`, `way` and `command`. It then assigns all ten fields. `writeToParcel` guards `parcel` the same way, and so does `createFromParcel`, using the label "in". Elsewhere `k.a` guards returned values, such as the result of `getSharedPreferences` and `Thread.currentThread()`. From the call sites, `k.b` is probably a parameter non-null check and `k.a` an expression-value check. The opaque name forces every reader to infer that, so I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

I could keep `k` and only rename it. But that still leaves a private copy of something the Kotlin standard library already offers. The change also spans many files, including `ApiException`, `AnchorUtils`, `RunnableWrapper` and `LivePkListImEntity`. Switching all of them to the library helpers gives one convention everywhere. I still need to confirm two things. First, the kotlin-stdlib on the classpath must expose these methods. Second, the exception type and message they throw should match what `k.b` threw, since callers or crash reporting may depend on either. Once nothing imports `c.f.b.k`, it can probably go, but other usages still need a look.

There is an edge case in `createFromParcel`. It passes `readString()` results straight into the constructor, so a parcel carrying a null string should still fail on the matching parameter name. A test should pin that down, along with one thing more. It should round-trip an entity through a Parcel and check all ten fields in constructor order. It should also assert that a null `activityId` raises an exception naming that parameter.